When the backend is down or a request fails, the user leaderboard screen stays stuck on its spinner with no explanation. A reply that arrives after the user has left the screen is also still handled. The loading should end with a short "try again" message, and late replies should be ignored.

Right now `onFailure` in the leaderboard callback is empty. Whatever `showProgressBar` set up before the request stays in place: the spinner keeps showing and the content stays hidden, and the user gets no message. `onResponse` does call `hideProgressBar` first. After that it checks the status and a non-empty podium and fills the views, but it never checks whether the fragment is still attached. A reply that comes after the user has navigated away can therefore still try to fill the podium.

In `onFailure` I'll hide the progress bar and show the `error_occured_please_try_again` toast, but only when `isAdded()`, because `getString` and the context need an attached fragment. In `onResponse` I'll put `isAdded()` at the front of the existing `&&` chain. That way, if the fragment is detached, the status and `getData()` are never read. `hideProgressBar` stays unconditional, as it is now. This is probably harmless, but it needs a look.

The same pattern goes into the store leaderboard, the dashboard, gift detail, password and second-type fragments. A test should stop the backend and assert that the toast appears and the spinner is gone.